Two number-formatting helpers give wrong results. changeNumber drops the fraction of negative values, so -5.25 comes out as "-5". The one- and two-decimal helpers crash on devices whose locale uses a comma as the decimal separator. Both should work for any sign and locale.

In changeNumber I keep the full Double text only when num - intNum > 0. toInt truncates toward zero, so for -5.25 the difference is -0.25. The check fails and I return "-5". What I actually care about is whether there is any fractional part at all, so the test should be != 0.0. With that, whole values like 5.0 and -5.0 still print as plain integers.

In the two decimal helpers I turn d into a string with format, which is locale-aware, and then read it back with java.lang.Double.valueOf. That call only accepts a dot as the decimal separator. Where the locale writes "2,99", it probably throws NumberFormatException. The fix is to parse with the same format object that produced the string, then call toDouble. Writing and reading then always agree on the separator, and the rounding that format applies stays as it is. DecimalFormat("0.0") and "0.00" still format in the default locale, which is fine for display.

Tests should check that -5.25 gives "-5.25" and -5.0 gives "-5". They should also run both decimal helpers under a comma-decimal default locale and confirm they return a value instead of throwing.